The community screens call the reactive chains through single-letter methods (`.b(Schedulers.b())`, `.a(...)`) and import `JsonResponse` from the community rest package. In the reply view holder this makes it hard to tell which scheduler the like, dislike and flag requests run on, or what each call in the chain does. We want these chains written with the standard RxJava operator names and the shared `JsonResponse` type. The like, dislike and flag requests should keep the same behaviour: network work off the main thread, and results delivered on the main thread.

In `ReplyViewHolder`, the like and dislike handlers call `groupService.likeReply` and `dislikeReply` and chain `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The flag path chains `.a(RXUtils.applySchedulers())`. The same name `a` is used both to set the observation scheduler and to apply a transformer, so the reader can't tell what a call does without looking up its overloads. The nearby comments explain the last argument of the like and dislike requests, but not the threading. The other community screens, such as `TopicCreatorActivity` and `TopicDetailActivity`, use the same form. `JsonResponse` is moving to `com.weldetra.android.trion.rest`, so the import here has to follow it.

I'm replacing these with the RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `compose(...)` for transformers. I'm reading `Schedulers.b()` as the io scheduler. That matches the new `RXUtils.applySchedulers`, which is described as io work with the result on the main thread. I could have sent the like and dislike calls through `compose(RXUtils.applySchedulers())` as well. I'm keeping the explicit pair instead, because it matches the sibling activities and leaves each chain's structure as it was. The wasDisLiked and wasLiked flags still map to 1 or 0 exactly as before, and the subscribers stay the same: the like and dislike success callbacks still do nothing.

`RXUtils` lives in `com.weldetra.android.prime.utils`. I still need to check that this file's import resolves to that package. I also need to check that nothing else still imports the old `JsonResponse` location. A test should confirm that the flag, like and dislike requests subscribe on a background scheduler and deliver on the main thread. It should also confirm the value of the last argument: 1 when the reply had the opposite vote, and 0 otherwise.